The pull-to-refresh box in FootballUiUtils still relies on the old Material pull-refresh state, while the screens that feed it have moved to Material 3's pull-to-refresh. The restart path of PullRefreshBox has to accept and hold the Material 3 state. Otherwise the two sides do not share one state type, and recomposition cannot pass the state back in consistently.

PullRefreshBoxRestarter is the restart block of PullRefreshBox. It captures the modifier, state, isRefreshing, alignment, indicator, onRefresh, content and the changed flags, so the box can be recomposed with the same arguments it was first called with. At present both the field and the constructor parameter are typed as androidx.compose.material.pullrefresh.PullRefreshState. PullRefreshBox itself is moving to androidx.compose.material3.pulltorefresh.PullToRefreshState, so the restarter has to use that type too. Otherwise it would hand a value of the wrong type back into the composable on restart.

The fix is only a type swap of the field and the constructor parameter. The other captured arguments and the kind argument do not change. The matching cast in MatchScreenLambda, where PullRefreshContent receives its state, needs the same swap. I still need to check PullRefreshBox's own signature and every caller that builds this restarter. A test should recompose the box after a restart and confirm that the same Material 3 state instance comes back.